One of the two tabs rendered by TabContentRouter never shows its loaded or empty content. When its state reports success or emptiness, the matching branch is not taken, so users see neither the content nor the empty-state UI. The video tab and the news tab each report their UI state through their own success and empty state types, which share simple names. Both tabs should route correctly: the video tab to its content or ErrorState, and the news tab to NewsPagerContent or its empty-state icon. Loading and failure handling should stay as they are.

TabContentRouter has two parallel routing blocks. The first switches on uiState and, after the loading placeholder, tests for SuccessState, then FailureResult, then EmptyState, drawing the lazy content, LeagueUiUtils.ErrorMessage or VideoPagerScreenKt.ErrorState. The second switches on uiState2 the same way but draws NewsPagerContent and, for empty, an EmptyStateIcon. Both blocks name the success and empty types by simple name only, so each resolves to whatever single SuccessState and EmptyState the file imports.

The states are not the same classes, though. The video side produces result.SuccessState and result.EmptyState, and the news side produces states.SuccessState and states.EmptyState. Since a bare name can bind to only one of those, at least one block runs instanceof against a class its state can never be. Those checks are always false, and control falls past the intended branch. That explains the missing content on one tab while the other works.

I could rename one family of types or add a shared supertype so both blocks test against one type. But those types probably have other users, and the fix is meant to stay inside this file. Fully qualifying each check is the narrow fix: result.* in the video block, states.* in the news block. That makes the intent explicit and stops the outcome from depending on which classes the file imports. After the change, the bare imports of SuccessState and EmptyState may be unused or ambiguous, so I still need to look at them. FailureResult is still used unqualified in both blocks and cast with this.state. I should confirm that both tabs really share one failure type. If not, it has the same problem, and the cast would also be wrong. The lazyContent casts, to Function2 in one block and Function1 in the other, do not change.

A test should render each tab with each state kind. A video success state should reach the lazy-content branch, and a video empty state should reach ErrorState. A news success state should reach NewsPagerContent, and a news empty state should reach the empty icon. Each tab's loading state should still show LoadingPlaceholder, and each failure state should still show ErrorMessage. It also helps to check that a news state never selects the video branch, and the reverse.